The class that holds named encryption keys in memory, derives them from passphrases, encrypts and decrypts text, and recognises encrypted files is called `DefaultName`. That name says nothing about what the class does. Anyone reading the file encrypt/decrypt actions, the text-argument export/import path, the file filters or the scene manager has to open the class to learn its purpose. I want it renamed to describe its role, with every caller, comment, log tag and test following the new name. Behaviour must not change at all.

In `CryptActions`, several action codes go through this class. Codes 435 and 429, among others, check `hasKey` and log "no key" when it is missing. The file encrypt path uses `matches` to skip files that are already encrypted. It calls `encrypt` on the Base64 of the file bytes and writes the result next to the original with `FILE_SUFFIX` appended. The decrypt path strips that suffix and reverses the steps. After use, the key is cleared unless the "leave" argument is set. Action 436 installs a key from a non-empty passphrase through `set`, and 437 clears it. The class's own doc comment describes it as named keys held in memory, so the name `DefaultName` is plainly unclear for what it is.

I am renaming the class to `CryptKeys` and keeping its static API exactly as it is: `hasKey`, `set`, `clear`, `check`, `reset`, `encrypt`, `decrypt`, `matches` and `FILE_SUFFIX`. That way every call site changes only its qualifier. I considered two alternatives. One is a thin wrapper or alias class. The other is folding the methods into `CryptActions`. A wrapper would leave the confusing name in place. Folding the methods in would pull shared code into one caller, even though `TextArg`, `SceneManager`, `Main`, `ExecuteLoop` and the two file filters all use it too. A straight rename is the smallest change that fixes the readability problem.

Inside the class, a few places refer to it by name and must follow. These are the private constructor, the `synchronized` block on the class literal, and the tag passed to `Log.warn` in `encrypt` and `decrypt`. The log tag text changes as a result, which anyone filtering logs by it will notice. The constant key names and passphrase strings used by callers stay untouched. Comments that mention the class also need updating, so prose and code agree. These are in `TextArg`, `SceneManager.getAsXmlString`, `readFromSdDir`, `MatchingFileFilter` and `NegatedFileFilter`. The class is package-private, so callers are probably all within the package. A project-wide search for the old name still needs doing to be sure nothing is missed.

The existing tests should carry over with only the name changed. `FileActionsTest` still needs to show three things. No key remains after the action runs. The key set from the passphrase decrypts the `.enc` file back to the Base64 of the document. Clearing afterwards works. `MainTest` still needs to show the "keystore.user" key is absent until the user types a passphrase and present after. These passing unchanged, apart from the qualifier, pins down that the rename altered no behaviour.